The settings navigation graph lambda and the screens it builds take their coroutine scope as the opaque type u_2 from the w5 package, not as kotlinx.coroutines.CoroutineScope. The scope that rememberCoroutineScope returns is a CoroutineScope, so it has to be checked and wrapped before the navigation lambdas can accept it. That makes the wiring hard to read and awkward to call from normal coroutine code. I want the navigation graph, the "results" screen entry and the related lambdas to accept and pass along a standard CoroutineScope. Behaviour should stay the same.

SettingsNavGraphLambda has two forms. Index 0 fills the settings list, and its Object fields hold y0_2 states. Index 1 builds the navigation graph, and there the fields hold a w2, a route String, a v_2 and the scope, typed u_2. When it builds "results", it casts stateHolder back to u_2 and hands it to ScanScreenLambda. That lambda passes it on to OpenFunction, and OpenFunction's own signature string already names kotlinx/coroutines/CoroutineScope. So u_2 is probably just the coroutine scope under an unclear name. The index-1 constructor, the cast in g and the index-0 constructor's comment should all say CoroutineScope instead.

This type cannot change in one file on its own. The cast here has to agree with ScanScreenLambda's constructor, and that one has to agree with ScaffoldContent and OpenFunction. The ScreenLambda form that launches through w_2.o needs the same type, and so do ScreenCompositions.rememberAppScope and CloseableCoroutineScope, which currently implements u_2 with h() and reads the job through r_2.e. I change all of them together rather than adding adapters. Adapters would keep the unclear type alive and leave the wrapping step in rememberAppScope. The w5.w_2 import stays where w_2.o is still used. I also need to check whether any other caller still passes a u_2 or calls h().

Only the declared type of the index-1 stateHolder changes. It is still stored as Object, and index 0 still stores a y0_2 there, so the casts in g still rely on the index to pick the branch. That branch logic stays as it is.

A test should build the nav graph with a real CoroutineScope and show that "results" gets that same scope instance. It should also show that CloseableCoroutineScope.close() cancels the Job in its context and does nothing when the context has no Job.